The host rules screen still runs its list on our own paging and live-data wrappers and our own background-task helper. It should use the standard AndroidX Paging and Lifecycle types instead. Behaviour must not change: the list pages through the DAO query, a new filter (enabled-only and search text) reloads it, and add, edit, toggle and delete still run off the main thread. The wrappers are extra code to maintain, and the adapter for this screen is moving to the AndroidX paging adapter, so the activity has to hand it matching data.

Today HostActivity builds its list from in-house types. A LiveValue holds the current HostFilter, starting at HostFilter.DEFAULT. LiveDataTransforms.switchMap turns each filter into PagedLiveData.of(new PageLoader(config, ...)), and each loader's source comes from queryHosts, which calls hostDao.loadHosts with logType, enabledOnly and queryPattern. The PageData results go to adapter.submitData along with the lifecycle. Writes such as delete, edit, toggle and upsert go through BackgroundTasks.run.

HostAdapter is becoming a PagingDataAdapter, and its DiffUtil callback now uses the real areContentsTheSame and areItemsTheSame names. Its submitData therefore expects androidx.paging.PagingData, so the activity has to produce that. The cleanest fix is to move each wrapper to its AndroidX counterpart. PageData becomes PagingData, PageConfig becomes PagingConfig, PageLoader becomes Pager, PagedLiveData.of becomes PagingLiveData.getLiveData, LiveValue becomes MutableLiveData, and LiveDataTransforms.switchMap becomes Transformations.switchMap. Background work moves to AppExecutors.execute, which covers the same fire-and-forget use. I could instead keep the wrappers and convert at the adapter boundary, but that keeps two paging stacks alive for no gain. A one-for-one swap also keeps the shape of onCreate and the helper methods, so the ordering comment there stays true: hostDao, logType and filterLiveData must still be set before the switchMap.

The config keeps its values, new PagingConfig(50, 150, true). With AndroidX's positional constructor I read these as page size, prefetch distance and placeholders on. I need to check that the old PageConfig used the same argument order, so the meaning does not quietly shift. MutableLiveData built with HostFilter.DEFAULT has a value at once, so the first observe fires a query immediately, as the LiveValue did.

The Pager factory lambda is the edge case I care about most. AndroidX requires a fresh PagingSource on every call, because an invalidated source cannot be reused. That holds here because queryHosts calls hostDao.loadHosts each time, and every Pager captures its own HostFilter, so a changed filter rebuilds the whole pipeline. HostFilter builds queryPattern by wrapping the query in percent signs, so the empty default matches every host. I still need to check that HostDao.loadHosts actually returns androidx.paging.PagingSource now and not the old PageSource type; if it does not, queryHosts will not compile. queryHosts and createHostsLiveData keep their raw PagingSource and LiveData return types. That compiles with unchecked warnings, and I am leaving the generics as they are for now.

A few other things need care. showHosts keeps calling adapter.submitData(getLifecycle(), hosts), which matches the PagingDataAdapter overload. The comment in upsertHost names the executor, so its wording has to follow the rename. Anything else that imports the removed wrappers, and whatever defines AppExecutors, probably needs a look, so the old types can be deleted rather than left orphaned.

A test should pin down four things. Setting a new HostFilter on filterLiveData produces a fresh load whose query uses that filter's enabledOnly and queryPattern. The default filter lists every host of the current logType. A Pager factory call never returns the same source twice. Delete, update and upsert reach the DAO off the main thread. For the adapter, a test should check that two rules with the same host but different state count as the same item whose contents differ.